The Robolectric test harness runs every app journey from the launcher, but it does not behave like a real device in three ways. First, state kept statically by the application class from an earlier test (its object graph, the signed-in username, the current fragment id) leaks into the next test, because the classes are not reloaded. Second, work posted with a delay never comes due while the harness idles. Third, tapping a label inside a row does nothing when the click listener sits on a parent. New profile and chat journey tests need each test to start clean, delayed work to run, and taps to reach the right view.

The AppHost constructor only starts the manifest's content providers. On a device a new process loads the application classes afresh, so Playd's static fields begin empty. Robolectric keeps loaded classes from test to test, so `applicationGraph`, `myUsername` and `currentFragmentClassId` still hold the previous test's graph, preferences, clients and user. The app probably reads the username through `Playd.myUsername()` in places such as the private-chat view model, so a stale value points requests at the wrong user. I will reset these three fields to null by reflection at the top of the constructor. Playd has no public reset, and I would rather not add a test-only API to production code for this. If a field is renamed, `getDeclaredField` throws straight away, which is the failure I want. Nulling a primitive would fail, so I still need to check that all three are reference types.

`idle()` calls `ShadowLooper.idleMainLooper()` in a loop of 20 with real 50 ms sleeps. That call only runs tasks that are already due; it never moves the paused clock. So delayed posts, such as debounces and retries, never fire. I will advance the looper by 50 ms on each pass so device time keeps pace with the time the loop actually waits.

`click(text)` finds the view whose text matches and calls `performClick` on it. Often that view is a TextView inside a clickable row or card, so nothing happens. A real touch goes to the innermost clickable view under the finger, so I will walk up the parents until I reach a clickable one. If none is clickable, the walk ends at the root view, whose parent is not a View.

The new job tests should pin all three behaviours down: signing in as a second user in a later test, delayed UI updates appearing, and taps on row labels that open a profile or chat.